The Dagger factory classes in app.di.factory import from short package names, d.a and g.a, and call Preconditions.d. Those names are unclear and do not match the real Dagger and javax.inject APIs. They should reference dagger.internal, javax.inject.Provider and the named precondition method, so the factories read correctly and resolve against the library.

Right now StatisticsDataFactory implements Factory<NutritionScoreUseCase> using Factory and Preconditions imported from d.a, plus Provider from g.a. Its static proxyProvideStatisticsData sends the module's createNutritionScoreUseCase result through Preconditions.d. The short package names are unclear, and the single-letter method hides its purpose, which is a null check on a @Provides result. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I'm calling Preconditions.checkNotNullFromProvides by name. The Javadoc that mentions Preconditions.d needs the same rename so it doesn't go stale.

The other factories, such as DatabaseHelperFactory, NetworkStoreFactory, ApiServiceFactory, AlertDataFactory and ScoreDataFactory, have the same pattern. They all get the same treatment, so none of them keeps the old names. The proxy methods keep their signatures, and the call into the module doesn't change. The remaining factory code probably uses Provider<NutritionScoreRepository> and should still compile against javax.inject. The d.a and g.a packages may still be referenced elsewhere, and that needs a look. A compile check plus a test confirming the proxy still returns the module's use case covers it.